In the study manager screen, course items in the non-sign branch don't show their progress bar. Also, when switching to the study list, the page size is far too large, so everything loads at once instead of paging. Both should be fixed so the list displays correctly and pages normally.

In the adapter's convert logic, the else branch makes time_layout visible, hides sign_layout and loads the thumbnail, but it never touches view_progress. Because holders are recycled, a view that was hidden for a sign-style item probably stays hidden when it is reused for a course item. I'll set the ProgressBar visible explicitly in that branch. The other branch presumably hides it, which still needs a check so the two stay symmetric.

When the user switches to the study tab, the code calls getPresenter().setCurrentPage(999) alongside setLearnCircle(false) and setStudy(true). That value looks like a stopgap that pulls the whole list in one request. I'll use 10, in line with normal paging, rather than adding new paging logic. I still need to confirm how the presenter reads this value and how load-more behaves. A test should show the progress bar on recycled course rows and confirm the study list fetches in pages.